Logging out from the More screen only signs the user out on the server. The app keeps its cached settings (AppConfigLoader's caches), so the next session can start with stale data from the previous account. Logout should also clear what the app keeps. It should finish even though the screen closes right away to return to the launcher.

Right now MoreViewModel.logout() launches in viewModelScope and calls only userRepository.logout(). Nothing clears the app settings that AppConfigLoader caches, so after logout the launcher and the next login can see the old configuration. There is a second problem. The screen navigates to the launcher immediately, which probably clears the ViewModel and cancels viewModelScope. The server logout can then be interrupted partway, and anything I add after it would often never run. So I inject AppSettingsSource into the constructor, call its clear() after userRepository.logout(), and launch with NonCancellable. Adding a GlobalScope or an application scope would also work, but NonCancellable keeps the existing call site and the returned Job unchanged.

The catch is ordering. If userRepository.logout() throws, clear() is skipped. I still need to check whether logout can throw, and whether the local clear should run regardless. The AppComponent provider must now pass appSettingsSource. A test should pin down that clear() is called after logout completes, even if the scope is cancelled right after logout() is invoked.